In StationChange, the index prefixes for the primary directory number, station SID and station version are all "endpoint=". Parsing or indexing a station change event therefore cannot tell these fields apart from the endpoint. Each field needs its own distinct prefix so its value is read correctly.

StationChange declares parameter names such as PARAM_STATION_VERSION = "stationVersion". Next to them sit index strings: INDEX_ENDPOINT, INDEX_PRIMARY_DIRECTORY_NUMBER, INDEX_STATION_SID and INDEX_STATION_VERSION. All four currently hold "endpoint=", which looks like a copy-paste slip. Any code that finds a field by searching for its INDEX_ prefix will always land on the endpoint value, so the directory number, SID and version come back wrong. I plan to make each prefix the matching parameter name followed by "=": "primaryDirectoryNumber=", "stationSID=" and "stationVersion=". That matches the pattern INDEX_ENDPOINT already follows.

I still need to check that the PARAM_ names for the directory number and SID use exactly those spellings, especially the "SID" casing, so the prefixes line up with how the event text is produced. Other event classes probably share the same copy-paste pattern and need a look. A test should build a station change string with all four fields set to different values and confirm each one is pulled out separately.